GetDataFromServer decides between executeOnExecutor on the thread pool and plain execute by comparing the SDK level to a bare 11. That number reads as magic and hides its meaning. The check should say plainly which Android release it refers to, with no change in behaviour.

In two places, the constructor-style setup and the overload that takes a ready task, GetDataFromServer compares Build.VERSION.SDK_INT against the literal 11. At or above it, the task runs with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR). Below it, it falls back to execute(). The number 11 is API level Honeycomb, which is where executeOnExecutor first exists, but nothing in the code says so. I will replace the literal with Build.VERSION_CODES.HONEYCOMB in both spots. That constant is a compile-time int equal to 11, so the >= comparison and the branch taken on each device stay exactly the same.

I considered a shared helper that picks the executor, but that restructures more than the readability problem calls for. Naming the constant also lets lint relate the guard to the API requirement of executeOnExecutor. If the file has other bare version numbers they probably deserve the same treatment and still need a look. Behaviour does not change, so no new test is needed. At most, I would confirm the build still compiles against an SDK that defines VERSION_CODES.HONEYCOMB.